The home "精选" fragment and several related views and fragments are full of boilerplate: explicit casts on every view lookup, temporaries that are used once, a magic -1/-2 pair for layout params, and a category helper named getCategoryId that actually returns a list of categories. The casts add noise and lint warnings, and the misleading name confuses anyone reading the category code. I want this code tidied so it reads cleanly and names say what they return, with no change in what users see or how the screens behave.

Right now Tab1JingXuanFragment looks up its views by calling findViewById on contentView and casting each result: the PullToRefreshScrollView, the empty, loading and network-error layouts, the four rank TextViews, twelve SimpleBookItemView slots and eleven BaseBookItemView slots. Every one of these assignments targets a field whose declared type already matches the cast. SimpleBookItemView does the same in its initView for the name TextView and the FrescoImageView cover.

findViewById is probably generic in the SDK this project compiles against, which is worth a quick check in the build config, so the target type can be inferred from the field being assigned. The casts are therefore redundant. Dropping them does not change behaviour: the compiler still inserts the cast at the assignment, so a layout that puts the wrong view type under an id fails with a ClassCastException exactly as before. The ad_container line stays as it is, since it only calls setVisibility on a plain View.

Tab1RankFragment has a related pattern. It stores each FrescoImageView in a local only to hand it to FrescoHelper.loadFrescoImageCircle on the next line. I can pass the findViewById call straight into the helper and let inference pick the type from the parameter. That depends on the helper's first parameter being a concrete view type that inference can bind to, so I need to look at its signature before relying on it. In the same fragment, the LayoutParams built with -1 and -2 carry a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. Using the named constants makes the comment unnecessary, so it goes. BaseBookItemView keeps a LayoutInflater local that is used once, so that call can be inlined too. Its existing comment about contentView being the view itself still holds.

The one change that is not purely cosmetic is the rename in CategoryTool. getCategoryId returns a fresh List of WMCategory, not an id, and the name clashes with getCategoryNameByCategoryId, which really does take ids. I am renaming it to getCategories rather than adding a second method or keeping a deprecated alias, because it is a static helper and the app is probably its only consumer. WMCategoryFragment calls it when it fills mListItems. I still need to search the project for any other caller before I drop the old name. The javadoc on getCategoryNameByCategoryId and the comment in its srcType 9 branch both mention the old name, so they should say getCategories. Their point stays the same: switch ids are not list positions.

I considered going further, for example view binding in place of these long findViewById blocks. That would touch layouts and field declarations across the fragment and is a larger change than I want here. Removing the casts keeps every field, id and control flow as it is, which keeps the review small and the risk close to zero.

No new behaviour needs testing, so the checks are that everything builds and nothing regresses. The project must compile with the casts gone, and the build will catch any field whose type does not match, as well as any caller still using getCategoryId. By hand: open the 精选 tab and confirm the scroll view, the rank links, all the book slots, and the empty, loading and network-error states behave as before. Check that the rank fragment still shows its three circular icons and full-width rows, and that the category screen still lists the site info followed by the same categories in the same order.